The recommendation feedback bottom sheet shows a book header, but the view model gives that header no way to run book actions or download actions. Those actions need to work from the header through the player host that presents the sheet, just as they do elsewhere.

Today RecommendationFeedbackBottomSheetViewModel holds a BookDownloadPresenter and an AudioPlayerStatusItem for the header's state, but nothing that handles a tap on a book or download action. The header can display download progress and playback status, yet it cannot act on them. The handlers depend on the player host that opens the sheet, so the sheet has to build them. The injected constructor probably cannot supply them, because that host is only known at runtime. For that reason I am adding two public fields, bookActionHandler and downloadActionHandler, that the sheet assigns, matching how downloadPresenter and statusItem are already exposed.

The sheet code still needs to create both handlers with its host and set them before binding the header. The header layout or binding probably needs to route clicks to them. It is unclear whether the fields can be null when the header binds, so I need to check that order. A test should confirm that a book action and a download action from the header reach the handlers the sheet assigned.